In RNSideLoadTest, one assertion checks a track's first tag by joining its name and id into a single string. When it fails, the message does not show which field is wrong, and a shifted space could hide a mismatch. The name and id should each be checked separately.

The test currently compares "audio shelf link-7" against the first tag's "name", a space, and its "id" joined into one string. A wrong value in either field only produces a mismatch on the joined text. The join also blurs the boundary: a name of "audio" with an id of "shelf link-7" would give the same string and still pass. The expression calls track.getJSONArray("tags").getJSONObject(0) twice, which makes it hard to read.

I'll put that first tag into a local JSONObject named tag and give each field its own assertEquals: "audio shelf" for name and "link-7" for id. The test then pins each field exactly, and a failure names the field that broke. The nearby assertions on t2.mp3's bookmark and tag count stay as they are. Only this one check changes, and the production side-load code is untouched.